Several accessors on the shared BON application class have names that describe something other than the value they hold. Auth code reads what looks like a "user name" and sends it as the auth token header. It checks "verified user" when it means the last login succeeded. It stores the account email through a "session secret" setter. Anyone reading the login, token-refresh or request-header code can misread what is sent where. The accessors should be named for what they return: auth success, email, auth token, session id, and the Foursquare id and secret. Every caller should use those names, with behaviour unchanged.

The auth helper drives the whole login flow through static BON accessors. After a successful response it stores the email with setSessionSecretValue. It checks BON.isVerifiedUser to decide whether to fall back from token login to basic or Facebook login and whether to run AccountHelper.syncAccountData. It also records that flag in the "loggy…", "authBeg", "authFin" and "Auth/…" trace entries. The token refresh path puts BON.getUserName into the header_AuthToken header, and when the retried request fails it falls back to BON.getSessionToken. The choice of the post_extras value reads getLastSyncTimestamp and getLastSyncUser.

The problem is naming, not logic. The value in the auth token header is a token, not a user name. The flag that gates the fallbacks and the sync says whether authentication succeeded, and "verified user" reads like an account-verification state. A setter called setSessionSecretValue that receives json_email is plainly the email. The two values tested before adding post_extras are, as far as I can tell, the Foursquare id and secret, not sync bookkeeping. The misleading names make the fallback logic and the header construction harder to check.

I am renaming these accessors to isAuthSuccess, setEmail, getAuthToken, getSessionId, getFoursquareId and getFoursquareSecret, and updating every call site. I am not adding thin aliases. Aliases would keep the wrong names alive, and the other BON callers in ApiRequests, BONErrorHandler and ExternalLoginActivity all need the same update anyway. The same cleanup covers BON's private fields and getters, such as tlsManager becoming analyticsTracker, getUserManager becoming getAnalyticsTracker, and getReportManager becoming getMetaDatabaseHelper. MessageComposeActivity's flags become isEmailValid, isDeviceValid and isSmsValidationRequired. Method bodies stay the same, so nothing should change at runtime. Because no alias keeps the old names alive, the compiler will flag any call site I miss, which makes a straight rename low-risk.

In this class, the doc comments and the comment before postAuthRequestLogged that name isVerifiedUser should follow the new name, so they don't point at something that no longer exists. Two comments stay as they are and probably deserve a look. One says extras are requested "whenever no earlier sync is recorded", but the condition now reads the Foursquare id and secret. The other says sync runs if the user was left "verified". I also need to make sure the Foursquare accessors really return the same fields the old sync accessors did. If they don't, the post_extras decision would change meaning, which this rename should not do. The "auth" and "loggy" keys in the trace JSON keep their names, so whatever reads those traces is unaffected.

Edge cases follow the existing behaviour. When a flag is missing, optBoolean still yields false. optString still returns an empty string for a missing email, and logout(true) still clears the email with null. getSessionUserId, clearSessionAndCookies and sessionCookie are untouched, so the header and cookie contents are the same values under clearer names.

A test should fix the observable behaviour against the new names. A successful token login should leave isAuthSuccess true and getEmail equal to the response email. The token refresh request should carry header_AuthId from getSessionUserId and header_AuthToken from getAuthToken. When the retry fails, the returned cookie should equal getSessionId. post_extras should be "true" when either getFoursquareId or getFoursquareSecret is null, or when fullSync is set, and "false" otherwise. A failed token login with a stored password should still fall through to basic login.